The LoginAnswer serializer talks to the encoder and decoder through short, unclear names: q_2, p6.a_2, and calls like z, v, y, t and d. Nobody can tell which serialization operation each call performs. The default-encoding check is also asked once per structure, with no element index. I want this serializer, and the sibling data classes, written against the standard kotlinx.serialization CompositeEncoder and CompositeDecoder API. The encoded output and decoding results must stay exactly as they are today, so the code is readable and type-checks against the library's public interfaces.

Today serialize opens the structure as a q_2 and asks output.z(descriptor) whether to force the user. It writes user through output.v only when that flag is true or user is non-null, then closes with output.y. deserialize opens a p6.a_2 and loops on input.t until it returns -1. Index 0 goes through input.d with the current user passed in and sets seen to 1. Any other index throws d_2. The loop ends with input.z, and the result is new LoginAnswer(seen, user). The logic is sound. The trouble is that every call hides what it does. The z check also takes no element index, while the library's default-encoding query is per element.

I map each call onto its CompositeEncoder or CompositeDecoder counterpart: beginStructure, shouldEncodeElementDefault(descriptor, 0), encodeNullableSerializableElement, endStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. The force check now names index 0, the only field. I could keep the old types behind a thin wrapper, but that keeps the opaque names alive. The other serializers (Me, ListAnswer, ListEntry) get the same treatment so they agree. In Me each force check gets its own index, 1 through 4. ListAnswer's int fields use encodeIntElement with the descriptor first.

Control flow stays the same: the null-skip condition, the seen bit and the d_2 on an unknown index. The comments still mention output.z and input.t, which I should probably reword to match. A test should pin down four things. A null user produces no user entry when shouldEncodeElementDefault is false. A forced default writes an explicit null. Decoding input with no user entry yields seen 0 and a null user. Input with a user round-trips to an equal value with seen 1.